Our code reads and writes the "TimesTablesSettings" preferences with a bare 0 as the mode, and uses other unexplained numbers such as window flag 1024 and sound ids 1 and 2. Readers have to guess what these mean. The named framework or project values should appear in their place, with no change in behaviour.

The Settings test and the app code open the "TimesTablesSettings" file through getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the intent readable. The same reasoning covers the 1024 passed to setFlags, which should be WindowManager.LayoutParams.FLAG_FULLSCREEN. I could instead wrap all of these accesses in a shared helper, but that is a larger refactor than this cleanup needs. I am keeping the edit to a direct substitution at each call site.

In this test the only edit is the assertion that reads "sound_enable" after the settings screen is left, plus the Context import it needs. The test must keep the same key, the same default of true, and the same assertFalse check. The test should read the very same file the activity wrote, and it still does, because both sides name the same file and use private mode. Every other call site in the project that opens this preferences file should get the same edit, and each needs the Context import wherever it is missing.